Picking an MFA method on the setup screen should update the view model's state that the screen reads. The selection handler still writes through a separate holder and a custom copy helper. It should update that same state, so the chosen method shows and later steps see it.

Today MethodSelectedHandler reads the current setup model from receiver.state but writes the new value through receiver.stateHolder. It builds the new model with copyWithMfaMethodQuestion. The view model is being reworked so that its init and getAvailableMFAMethods assign straight to state.value. ResendHandler, ErrorDismissHandler and ResetStateAction move the same way. Leaving this handler on stateHolder would split reads and writes across two names, and it probably would not build once the holder is gone. So I read and write state.value here too. I use the plain data-class copy with mfaMethodQuestion set to the result of withSelectedAnswer, rather than keep a bespoke helper. I should still check that MFASetupUi is a data class with that property.

The early return when mfaSetupUi is null stays as it is, so a selection before loading finishes is dropped. A test should check two things. Selecting an answer leaves state.value.mfaSetupUi.mfaMethodQuestion with that answer selected and every other field unchanged. With a null setup model, the state is untouched.